In LoginStep1Fragment, two spots use throwaway local variables that add noise without aiding clarity: the service type assigned to the init parameters on login, and the activity cast used to exit the room on a first-time back press. Tidy both inline, with behavior unchanged.

Right now the login handler builds an InitParam, stores ServiceType.WEBCAST in a local serviceType, and then passes that local to setServiceType. The local is used only once and never changes. The back-key handler works the same way. When LOGIN_IS_FIRST is true, it casts getActivity() to PlayActivity, keeps it in a local playActivity, calls exitRoom, and marks the event consumed. Both locals exist only to be read once, so I fold them into the call sites: setServiceType gets the constant directly, and exitRoom is called on the cast expression.

This is purely cosmetic. The cast is still unchecked, so a non-PlayActivity host or a null activity fails just as it does today. The domain, number, random nickname, and preference writes stay as they are. No other code depends on these locals. Existing tests should still pass, with the service type still WEBCAST and a first-time back press still calling exitRoom and consuming the event.